The delays in the AI creation screen are scattered as bare numbers: five seconds after a successful reference pick and on the loading timeout, and a three-second case in the exposure tracking. Each should use the screen's shared named delay instead, so the timings cannot drift apart, with behaviour unchanged.

Today CreationAiActivity passes the literal 5000L to startDelayedRequest after a successful pick and to scheduleTimeout when a non-duplicate request is observed. A `when` branch on the delay value matches the literal 3000L to fire the "会话中圆球曝光超3s重新生图" event. Those bare numbers are easy to change in one place and forget in another. The tracking branch is the most fragile: it only fires if the value it matches equals the delay actually scheduled elsewhere. I replace them with LONG_DELAY_MS and DEFAULT_DELAY_MS. I still need to check where these are declared, probably in the class's companion object.

The behaviour must stay identical, so LONG_DELAY_MS has to be 5000L and DEFAULT_DELAY_MS 3000L, and both must be Long so the `when` subject still compares equal. I also need to check that no other branch in that `when` uses the same value, which would make a branch unreachable. A test should pin down that a successful pick schedules the 5-second request, that the timeout is 5 seconds, and that the 3-second exposure event still fires.